Several view-binding classes, including the one for fragment_video_merge, and at least one search observer refer to resources as R$id.something and R$layout.something, importing R$id and R$layout as if they were top-level classes. Java source does not name the nested id and layout classes of the app's R that way, so these files fail to compile or only work by accident. They should refer to layouts and view ids through the app's generated R class in the normal way, so the project builds cleanly. Inflating and binding must behave exactly as they do now.

Today the binding class inflates fragment_video_merge through R$layout, always passing false for attach, and adds the root to the parent by hand when attachToParent is set. Its bind method runs a nested chain of findViewById calls, from flGuide through viewTopBg, each reading its id from R$id. The local int id always holds the id just looked up, so when a view is missing the failure path names the first absent view. I want to keep all of that as it is and change only how the ids and the layout are referenced.

The problem is the spelling. R$id and R$layout are the binary names of the nested classes id and layout inside R. In Java source a nested class is written R.id, and an import of com.selvinor.SelneLio.R$id asks for a top-level type with that literal name. The resource build generates R with nested classes, not separate top-level classes, so the import does not resolve reliably. The fix is to import R itself and write R.id.flGuide, R.layout.fragment_video_merge, and so on.

The code suggests another option: import the nested classes directly as com.selvinor.SelneLio.R.id and R.layout and keep the short id.flGuide form. That works poorly here. bind declares a local int named id, and in an expression like id.flGuide the local variable shadows the imported type, so the reference would break or read confusingly. Importing R and qualifying every reference avoids the clash. It also matches how the rest of an Android codebase usually reads.

The change is purely about how names are referenced. The values are the same generated constants, so inflation, the attach handling and the null checks all behave as they do now. The only variant is viewTopBg, which is fetched as a plain View and accepts any widget with that id, and that stays too. The same edit applies to the other bindings: act_avatar_preview and the single-root search fragments, which only need the layout reference, the framelayout and hot-search items, and SearchCombineEmptyObserver, which looks up R.id.emptyHeader. I still need to search the whole project for any remaining R$ references, including other resource types such as drawable or string. Otherwise a single leftover file keeps the build broken.

For verification, the project compiling is the main check. Beyond that, a test should inflate fragment_video_merge through the binding and confirm that each field is non-null and that getRoot returns the inflated root. It should also check that attachToParent set to true adds the root to the given parent. A layout missing one of the views should take the failure path and report that view's id, showing that the id-tracking order survives the renaming.